MomentVideoPlayActivity switches keep-screen-on off while a moment video plays and back on in onDestroy. It reaches that setting through an untyped core accessor, CoreManager.getCore(). The activity should get the media core by its interface, as the rest of the code base is moving to.

Today the activity calls CoreManager.getCore().setKeepScreenOn(false) during setup and CoreManager.getCore().setKeepScreenOn(true) in onDestroy. Each call is wrapped in a try/catch that only logs through Logger2.error. Other call sites are being moved to the class-keyed lookup. SharpgirlVoiceCoreImpl drops getMediaCore() for CoreManager.getCore(IMediaCore.class), and MomentDetailFragmentContainer goes from getService to getCore. The bare accessor probably no longer fits that pattern, so I'll fetch the media core with CoreManager.getCore(IMediaCore.class) and import com.garvato.core.media.IMediaCore.

The behaviour should stay the same. The flag is turned off for the activity's lifetime and restored in onDestroy. The surrounding try/catch blocks stay, so a missing core or a thrown exception is still only logged and never crashes the activity. I still need to confirm that IMediaCore actually declares setKeepScreenOn. A test should check that opening the activity clears keep-screen-on and that destroying it sets the flag back to true.